The ad management class in the PosterMakerAds manage package has been renamed, and its settings accessor now has a single name. The sticker view has also moved to another package. PlayViewController still imports the old sticker and ad classes and calls the old settings getter, so it no longer compiles. It needs updating to the new names without changing how the playback delay is worked out.

PlayViewController builds its playback timing from a base delay: PosterUtils.delayMs, or the ad config's getAddMillisecond() when that config is non-null and its value is above zero. computeDuration reads this through the static adConfig field, adds 340 ms per child, and subtracts skippedCount from the child count. The play method gets an AdSettings object through getAdSettings() and applies the same fallback. Both now point at a class that has been renamed to AdsManager, and the settings getter is now getAdConfig(). Other callers have already moved over. The home activity's getAdSettings() calls become getAdConfig(), and GetStartedActivity's getConfig() calls become getAdConfig() too. The StickerView import also has to move from app.elements to app.sticker2.

The fix is a straight rename. I point the imports at the new names, read AdsManager.adConfig in computeDuration, and call AdsManager.getAdConfig() in the play path. The null checks and the greater-than-zero fallback stay exactly as they are. One thing still needs a look: whether AdsManager still exposes a static adConfig field, and whether getAdConfig() still returns AdSettings. If it returns another type, the local variable type has to change too. A check should pin down that the delay falls back to PosterUtils.delayMs when the config is null or its millisecond value is not positive.